Comment voting on the post-reply screen calls a CircleDao method under an old name. The DAO's methods have been renamed, and callers need to move to the new names so the screen keeps working. Failures should also log under the reply fragment's own tag.

Right now AddCommentVoteTask2 calls fragment.circleDao.addCommentVote(userId, commentContent, true). It then broadcasts ACTION_ADD_COMMENT_VOTE with RESULT_CODE 0 on success, or RESULT_CODE 1 plus MSG on an exception. CircleDao's methods are being renamed in this pass. Elsewhere addComment becomes commentPost, fetchCommentList becomes fetchInnerComment, and addFavoritePost becomes collectPost. The vote call moves to voteComment with the same three arguments, so the behaviour and the broadcast contract stay as they are. I'm only renaming, not adding wrappers under the old names, because every caller is being updated together anyway.

The catch block logs through BbsPostMoreReplylFragment.TAG. The sibling tasks for this fragment now log with TAG2, so I'm switching this one too. The "addCommentVote" label in the log message stays as it is. I still need to check that voteComment exists on CircleDao with a matching signature, and that TAG2 is defined on the fragment. A check should confirm that a successful vote still broadcasts RESULT_CODE 0 and a thrown exception still yields 1 with MSG.